Hotspot pointing runs on every frame while the user looks or aims around the scene. Today each hit test allocates a fresh scratch vector, and building a hotspot's world transform goes through general-purpose matrix calls instead of the project's own matrix helpers. I want this per-frame path to stop creating garbage and to read consistently with the rest of the math code, with hit results exactly as they are now.

Right now `pointingToHotspot` builds a new three-float `dir` array on every call that gets past the model check, then fills it with `MatrUtil.vec3Subtract(dir, to, from)` and takes its length. This is probably called once or more per rendered frame, so it keeps churning small allocations. The class already holds a static scratch array, `point`, so I'll add a matching static `dir` next to it. That is fine because `vec3Subtract` overwrites all three components before anything reads them, so no value can carry over between calls. The catch is that a static buffer is shared. I still need to confirm that hotspot pointing only runs on one thread, probably the GL or render thread, before I rely on it.

In the constructor and in `updateWorldTransform`, I'll replace `Matrix.setIdentityM` and `Matrix.translateM` with `MatrUtil.loadIdentity` and `MatrUtil.translateApply`. The `rotateM` calls for theta, phi and psi stay as they are. What matters is that `translateApply` leaves the matrix the same as `translateM` did, since the rotations are stacked on top of it. Starting from identity, any correct translate gives the same result. The related image sensor hit test gets the same kind of tidy-up: it reads `dir[2]` directly and computes the length once, outside the loop. A test should check that hotspot hits and world transforms are unchanged for a known object position and set of angles. It should also check that calling the hit test repeatedly with different rays gives results that don't depend on the previous call. A zero-length ray should still return null.